Several fragments and view models carry confusing local names that slow down anyone reading them. In the login screen, the dev-mode timeout and passphrase constants are misspelled and misnamed ("CLICK_MODE", "WAITE"). A focus parameter is called "hashFocus". Callback parameters are bare letters. A local named `resources` shadows the fragment's own property, and a view lookup is cast by hand after a loose lookup. Similar one-letter or misleading names (`http_prefix`, `it`, `context`, `p0`, `i`, `set`) appear in the settings, customization, permission and gateway code. The names should say what the values are. Behaviour must not change.

The login fragment starts dev mode after ten background taps. Each tap cancels and reposts `enterDevModeRunnable` with a 5000 ms delay, and the tenth tap then checks the username and password fields. The two constants behind this read ENTER_CLICK_MODE_CLICK_WAITE_TIMEOUT_MS and ENTER_CLICK_MODE_PASS. "Click mode" isn't a concept anywhere, and "WAITE" is a typo. I'll rename them to ENTER_DEV_MODE_CLICK_TIMEOUT_MS and ENTER_DEV_MODE_PASS so they sit next to MIN_CLICK_COUNT_TO_ENTER_DEV_MODE. They're private to the companion object, so the only uses are the `postDelayed` call and the lowercase passphrase comparison. Both need updating, and the values stay as they are.

The other issues in this file are the same kind of clarity problem. In the focus listener, `hashFocus` becomes `hasFocus`. In `authUrlSubscriber` and `onCollectLogs`, the unused parameter `p` becomes `property`. In the credentials-error handler, the local `resources` holds a pair of header and message strings. It also shadows the Fragment's `resources` property, which is a trap for anyone who later wants the real resources inside that block, so I'll call it `headerAndMessage`. Renaming parameters on function references is safe because Kotlin matches them by position. I should still check that these subscribers are passed as references and not called with named arguments.

`authUrlSubscriber` looks the view up as a generic `View` and then casts it with `as AppCompatTextView` followed by a pointless `?.`. I'll use the typed `findViewById<AppCompatTextView>` instead. The null check stays, so a missing view still does nothing. If the view exists but isn't an AppCompatTextView, the typed lookup probably still fails with a cast error, just as the explicit cast would. The behaviour is the same, only cleaner. I'll keep the `https_prefix` replacement exactly as it is.

The sibling files get the same treatment. In the settings view model, `http_prefix` holds the https prefix, so it becomes `httpsPrefix`. The local `it` in `extractValueRegardingSeparator` reads like a lambda parameter and becomes `url`. In the customization fragment, a local `val context = this` actually holds the fragment, which forced `context.context!!` and needed a comment to explain it. Renaming it to `fragment` lets me shorten the comment. The `findViewById(...) as View` casts there become typed lookups too. The permission lambda's `i` becomes `requestCode`, and in the gateway fragment `p0`/`p1` become `buttonView`/`isChecked` and the animator `set` becomes `scaleAnimator`.

Edge cases are few because nothing is observable. The equality check on the tenth tap still runs against the passphrase after lowercasing. The keyboard still hides only when neither field has focus. The popup still appears only for the reasons the `when` maps. In the customization fragment I need to be careful: inside the toolbar `apply` blocks `this` is the toolbar, so every use of the old local has to switch to `fragment`. A stray `context` would now resolve to the fragment's own `context` property and could compile with a different meaning. I'll grep each file for leftovers of the old names.

Tests should confirm that nothing changed. Ten taps within the timeout with an empty username and the passphrase typed into the password field should still enter dev mode. A gap longer than the timeout should reset the count. The server URL label should show the URL without the https prefix. The settings split around "-" should return the same prefix and remainder as before for URLs with and without a separator.